The signed-in user bean and its nested data and category classes all declare Java serialization, but the app seems to rely only on JSON for them. They should be plain data classes so that the model shows how the app actually moves user data around.

Today LoginInfoBean, its DataBean and the nested UserCategoriesBean all implement Serializable. They hold the reply of login, register, social sign-in, GET user and PUT user, and SpSaveClass keeps them. Gson-style parsing does not need the marker, so it probably only suggests that these objects travel as Java-serialized blobs. The alternative the code suggests is to keep Serializable and pin a serialVersionUID. I reject that because it preserves a mechanism I believe is unused. I am tidying the home reply the same way: HomeNewDataBean loses its unread data field.

Dropping the interface is only safe if nothing relies on it, and the compiler will not catch every case. I still need to check how SpSaveClass persists the bean. If it uses ObjectOutputStream rather than a JSON string, it would throw NotSerializableException at runtime. I also need to search for Intent or Bundle extras that pass the bean or its parts, since putSerializable and getSerializableExtra casts would break. A test should confirm that saving and reloading the login info through SpSaveClass keeps the token, user fields and category list.